The dashboard view holder factories, DeviceGroupSmallDashboardFactory among them, take their item class token through a constructor parameter named just `c`. The name says nothing about what it is, which makes these classes harder to read. They should use a descriptive name instead, consistently across all of them.

DeviceGroupSmallDashboardFactory takes a `Class<DeviceGroupSmallItem>` as its first constructor parameter, called `c`, and passes it straight to TypedViewHolderFactory. It is a plain parameter, not a property, so nothing else in the class refers to it. The other dashboard factories repeat the same one-letter pattern. I'll rename it to `itemClass` in each factory and update the call to the superclass constructor to match. The `fragment` and `listeners` properties stay as they are, and so does `build`.

I'm doing only the rename, not a bigger change such as making the base class infer the token. That would be a wider refactor than this readability fix needs. The one behavioural risk is Kotlin callers that pass the argument by name as `c =`. They would stop compiling, so I'll search the call sites where the factories are built, probably in the dashboard adapter setup. Positional calls are unaffected. There is no behaviour change to test, so a clean compile plus the existing dashboard tests is enough.